In Alarm_Service.executeIndexing, the date returned by Alarm_Receiver.getTime_Indexing is held in a variable called backupDate. That name suggests the backup schedule, so anyone reading or maintaining the indexing path can confuse the two. The name should plainly say it is the indexing time, and behaviour must not change.

executeIndexing reads the scheduled indexing time from Alarm_Receiver.getTime_Indexing and passes it to validateDate. If that check passes, or the intent carries a true "FORCE" extra, it starts Service_Indexing with INDEX_WHAT set to 0. The logic is right, but the local is named backupDate. That is probably left over from copying a backup method in this class. Someone scanning the file could wrongly think indexing is gated on the backup schedule.

The fix is only a rename to indexingDate, used in its declaration and in the validateDate call. I'm not restructuring the method or pulling out a shared helper, because the aim is only to make the name readable. The variable is local, so no other code has to change. Nothing observable changes either. An existing or new test could check that executeIndexing still starts Service_Indexing when the date validates or FORCE is true, and does not start it otherwise.